The injection factories, including OldFeedbackViewModel_Factory, take and implement the unclearly named pw.a_2 type instead of the standard javax.inject.Provider. Because of this they don't line up with ordinary provider-based wiring, and the code is hard to read. The factories should accept and expose plain javax.inject.Provider, and their construction behaviour should stay exactly as it is.

Right now OldFeedbackViewModel_Factory implements the raw a_2 type and holds three fields typed a_2<Application>, a_2<Navigator> and a_2<Analytics>. Both the constructor and the static create take those same types. get() calls each provider's get() and hands the results to newInstance, so per the class comment every call builds a fresh OldFeedbackViewModel. Nothing about the construction logic needs to change. The only need is for the dependency type to be javax.inject.Provider, which is what the surrounding injection code probably expects, rather than the unclear pw.a_2.

I'll swap the import and retype the fields and parameters, and leave get(), newInstance and the parameter order alone. I'm keeping the raw "implements Provider" on this class as it stands rather than parameterising it the way MainAppBarButtonsMapper_Factory and FavoritePosesViewModel_Factory are, which keeps the edit narrow. The same retyping has to happen in every factory and members injector that still refers to a_2, including PromoPageViewModel_Factory and the WebAuthReceiver members injector. Callers of create are probably affected too and need a look. A test should check that create with stub Providers gives a distinct OldFeedbackViewModel on each get() and that each provider is asked once per call.